The logging and flag-reading code in this runnable is cluttered with redundant casts. Every fluent logger call wraps each step in an explicit cast to the logger's API type, and the random log delay bounds are cast to Integer before being unboxed. The casts add nothing the compiler doesn't already know, and they make a one-line log statement hard to read and easy to get wrong when edited. I want these call sites written as plain chained calls with the same behaviour: the same log sites, levels, messages and arguments, and the same delay range read from the flag.

In this runnable, the code that builds the clearcut event logs a severe message and returns when systemEventType is 0. After the event is handed to logAsyncTask, a verbose message is logged with the frontend log wrapped in a lambda. Both calls wrap the result of atSevere or atVerbose in a cast to AndroidAbstractLogger$Api, then cast the result of withInjectedLogSite again before calling log. The delay code reads Logging.randomLogDelayRangeMs().element_ twice, once at index 0 and once at index 1, and casts each element to Integer before intValue. I expect these casts to be redundant. The logger's fluent methods should already return the API type, and element_ should be a typed list of Integer. If so, the casts are noise that hides what each statement does.

My plan is to remove the casts and leave everything else exactly as it is. I won't pull the log statements into helpers or cache the flag list in a local. That would change the structure and the number of calls to randomLogDelayRangeMs, and the aim here is a change that is purely textual. The same cleanup is happening across related classes, including NotificationBuilderHelper, PromotionFilteringCallable and DialogVisualElements, so I'll follow the same form here.

The risk is compilation. If atSevere, atVerbose or withInjectedLogSite are declared with a raw or base return type, then dropping the cast breaks the chain at log. If element_ is a raw List, then get(0).intValue() won't compile. I need to confirm the generic signatures on the logger API and on the flag's list type before trusting the change. The comments about the [min, max) range and Random.nextInt throwing unless max is greater than min still apply unchanged. So does the requirement that the flag list holds at least two entries. None of that behaviour moves.

Since behaviour is identical, the main check is that the module builds. A test should still pin down the essentials. The severe log with "Failed to create clearcut event, both interaction and failure is null" should fire and the method should return early when systemEventType is 0. The delay should fall in [min, max) for a configured range. The verbose log should be emitted with the frontend log as its argument.